When the use-PDM-structure operation that sends the PSE structure to CATIA fails partway, because the CATIA command or the ready-notification launch throws, the session is left stuck. The working state is not returned to standard, the status display is not refreshed, and the session's ready status is never restored. After one such failure the user cannot carry on normally. Cleanup should run whether or not the CATIA step succeeds, so the session always returns to a usable state. The original exception should still reach the caller.

Right now the operation checks StatusManager.usePdmStructureWorkingState(). If that state is set, it calls ToCatiaAdapterFunctions.runUsePdmStructureFromPseToCatiaCommand with the working object-manager file path and then CommandRunner.startApplication("CMI_USEPDMSTRUCTURE_READY"). After that it resets the working state to standard, updates the status, tries the Win32 allowSetForegroundWindow call (which is wrapped in a catch-Throwable that only logs), and finally calls getSession().setReadyStatus(). The existing comment says it plainly: exceptions from the CATIA calls are not caught and skip the reset. So any throw from those two calls leaves the working state unchanged, the status stale and the session not ready.

I'll put the conditional CATIA block in a try and move everything after it into a finally. That covers the standard-state reset, updateStatus, the foreground-window attempt and setReadyStatus. I prefer try/finally over catching and logging because it keeps the current behaviour of sending the exception up to the caller, so failures stay visible. It only guarantees that cleanup happens. The Win32 block already swallows its own Throwables, so it can't hide the original exception. setStandardWorkingState, updateStatus and setReadyStatus themselves are not guarded, though. If one of them throws inside the finally, it replaces the CATIA exception. That is probably unlikely, but it is worth knowing. The comment about exceptions skipping the reset has to be rewritten to match the new behaviour. When the working-state check is false, nothing changes.

A test should make runUsePdmStructureFromPseToCatiaCommand (and, separately, startApplication) throw. It should then assert that the exception still propagates and that the working state is back to standard, the status has been updated, and setReadyStatus was called. A second test should confirm the normal success path still ends in the ready status.